The app still uses its own dialog-width helper from the app's common extensions, while the shared core library also provides dialog and screen helpers. The media picker dialog, and the other dialogs that size themselves, should use the core library's version. That way the duplicate app helper can be retired and dialog sizing is the same everywhere.

The media picker dialog fragment already takes several helpers from com.syleto.core.extension, including debounceClick, getImageDir, runDelayed and saveTo. For dialog sizing it still imports getDialogWidth from com.syleto.notecute.common.extension. That split is the problem. Once the core library is the single home for these extensions, the app-level copy can go away, and every caller has to point at com.syleto.core.extension.getDialogWidth. The fix here is only an import change. I am assuming the core function keeps the same receiver and signature, and that needs a check. fileName stays in the app's common extensions.

The same swap applies to every other dialog fragment that sizes itself this way. Some of them also move getScreenHeight, putExtras or hideKeyboard over to core. A compile of the whole module will catch any caller I miss. Worth a visual check that dialog widths look the same on phones and tablets.